The response mapper cannot handle kind 4, the file-pick error case, in the built code. As a result, file-pick errors are neither logged nor shown to the user. Kind 4 should log each such error and then show it as a toast, returning Unit like the other side-effect kinds.

Right now, kind 4 exists only in the other ResponseMapper file. Its header says that file holds the kinds that wait, out of the build, for the classes they name. There the branch casts p1 to app.filepicker.FilePickError, calls Log2.debug with "File pick error: $error", and then passes the error to pv.c_2.X, whose purpose is unclear from its name. Because that file is not built, kind 4 is missing from the working mapper. The classes it needs are now reachable: the error type is app.label.Level2, and UiHelper offers postToastMessage. I import Level2 under the alias FilePickError so the branch body stays readable. I keep the original order: the error is logged first, so it appears in the log even if the handler fails. I also keep the Unit result.

This move needs matching edits in the parked file. I drop the kind 4 branch there, along with its now-unused FilePickError and Log2 imports. I also add 4 to the list of kinds that ResponseMapper.kt builds. I still need to confirm that postToastMessage accepts the error object directly as its message. An input that is null, or is not a Level2, fails the cast, as it did before. A test should check three things: kind 4 returns Unit, the debug message text is logged, and the toast receives the same error.